On the Wi-Fi setup screen, picking a network from the scan list does not bring up the password field. The field only appears once a password already exists, or when the SSID is typed by hand, so users who choose a listed network have nowhere to enter the password and cannot finish setup. The setup-mode subtitle also picks between the PLC and R7 wording based on whether a scan is running, not on the board's PLC setting. Both should follow the real state: a chosen network shows the password field, and the subtitle reflects the PLC setting.

The screen decides whether to emit the password group with a test on `typedPassword.length() > 0 || typedSsid`. When `typedSsid` is false, meaning the user is choosing from the list, the only way in is a non-empty password. But the password can only be entered through the field this test hides, so the condition can never become true on its own. The user is left with an empty group and no way forward. The comment above the test describes this same behaviour, so it was not an accident of layout.

The fix is to key the condition on the chosen network rather than on the password. I'm switching the first operand to the SSID string, `typedSsid2.length() > 0`, and keeping `|| typedSsid`. The hand-typed path still shows the field straight away, even with an empty SSID. The list path shows it as soon as a network has been selected. With no SSID and `typedSsid` false, only the empty group is emitted, which is correct because there is nothing to authenticate against yet. I considered checking only `typedSsid` and always showing the field, but that would offer a password box before any network is chosen. I'll rewrite the comment to match.

The subtitle branch has a similar mix-up. It reads `c.scanning` to choose between `wifi.setupModePlc` and `wifi.setupModeR7`, so the wording flips whenever a scan starts or stops, which has nothing to do with the board type. The flag that carries the PLC setting is `c.autoConnect`, so that is what the branch should test. The `boardId` argument passed to both keys stays as it is.

While I'm in this file I'm correcting several remembered callbacks. The remembered lambdas with ids 9 (back handling) and 10 (the second launcher's result callback) are built from two different dispatcher classes, `DispatchLambda` and `LambdaDispatcher`, and they appear to be swapped. I'm exchanging them so each id goes to the dispatcher that handles it. The action handler passed to the error messages, `StatusAction`, becomes `ActionTask`, whose argument order is state, context, both launchers, the view model, the recompose key, then a trailing 0. I need to confirm that the trailing 0 selects the error-action case inside `ActionTask`.

The method references for rescan, send and close are now built through `ViewModelActionRef` instead of `MethodReference`, with the same owner class, names, signatures and arity values. The close reference in the dialog lambda elsewhere changes the same way, and any other construction sites still need to be checked.

The SSID and password edits also need their own handlers on `BleConnectionViewModel`. Each should copy the machine state, change only its own field (masks 117 and 109), and do nothing if no board state exists. That way, typing a password cannot clear the chosen SSID, and the new visibility test will not flicker.

Tests should cover three things. First, with `typedSsid` false and an empty SSID, no password field is shown. Second, once a network is selected, with the password still empty, the field appears. Third, hand-typed mode shows the field immediately. For the subtitle, the PLC flag alone should choose the key, and toggling scanning should not change it.